The base activity's API is being reworked, and this location picker no longer fits it. It still supplies its layout and reaches its toolbar under the old names. The other activities are being moved to the new names at the same time. This screen should do the same, so the project builds again with one consistent way to declare a layout and reach the toolbar. The picker must behave exactly as before. The send text button must still be enabled only when the POI list holds something to send, and disabled after a first-page failure, an empty send, or a location change.

Today LocationSelectActivity supplies its layout by overriding a `layoutResId` property that returns `R.layout.activity_location_select`. It drives the send button through `toolbarView.setTextButtonEnabled(...)` in several places. These are `initData`, the first-page failure path (guarded by `pageNumber == 1`), the `tv_vtb_textbtn` click handler when `locations?.size == 0`, and the two search-result callbacks that enable the button when a selection exists and disable it otherwise. The last is the location-changed branch that clears `locations` and notifies `poiAdapter`. Those names belong to the old base class contract. Sibling screens such as EditChatInfoActivity, GroupChatInfoActivity, ImagePreviewActivity and GroupNoticeActivity are moving to a `toolbar` member in the same sweep, so the base probably now exposes `toolbar` and a `getLayoutId()` function instead.

The fix is to override `getLayoutId()` returning the same layout resource and to rename each `toolbarView` use to `toolbar`. I could instead keep a `toolbarView` alias in the base class to spare the subclasses. That would leave two names for one view and undo the point of the rework, so I'd rather update every caller. ImagePreviewActivity uses `toolbar?.`. Here the calls are non-null. I keep them that way and don't add safe calls that would hide a wiring problem, though it's worth confirming the member's nullability in the base.

Nothing about the button logic should change. The later-page failure still leaves the button alone because the list already has a selection. `showTextBtn(false)` in `initData` stays as it is. Other activities outside this sweep that still use `toolbarView` or `layoutResId` will fail to build until they are updated too. I need to search the whole project for both names rather than trust the files I've touched. GroupNoticeActivity's switch from `loginUser` to `loadMember()` is a separate member rename. It doesn't affect this screen.

Beyond a clean build, a test should pin down the button state. It should check that the button starts disabled, that it is enabled after a successful first page with results, and that it is disabled after a first-page failure or empty result. A later-page failure should leave it unchanged, and it should be disabled after a location change clears the list. The screen should also still inflate `activity_location_select`.